In the client test helpers, the check that a call reaches the provider is weaker in `jobWithoutFallback` than in `job`. `jobWithoutFallback` does not check for a 200 state. When its body check fails, it gives no detail about the request. Both paths should verify the provider call in the same way, with the same failure messages.

Right now `job` runs each call and asserts three things: state 200, with the result's cause as the failure message; the expected message; and that the provider's last request contains the call body, with the request text printed on failure. `jobWithoutFallback` writes its own shorter version. It checks only the message and the body, and its `assertTrue` prints nothing. A call that comes back with a non-200 state but a matching message would therefore pass there. A missing body would fail without showing what was actually sent. The two copies have already drifted, so fixing only one of them invites the same thing to happen again.

I'll move the full three-assertion check into one private helper, something like `reachesProvider(call)`, and call it from both methods. The loop in `job` calls it once per call, still before `provider.stop()`. The rest of both methods stays as it is: the fallback loop in `job`, and the `assertThrows` plus `ConnectException` root-cause check in `jobWithoutFallback`. The helper makes `jobWithoutFallback` stricter. Any subclass test that relied on a non-200 result passing needs a look, though one probably doesn't exist. There is no new behaviour to test, only that the existing suites still pass.